The categories screen no longer builds, because it still refers to view-binding fields for the loading and error layouts that do not exist anymore. Those shared layouts are now included as errorView and loadingView, and the error label is errorText. The screen should compile again and keep its behaviour: it shows the error text, shows the loader while fetching, and shows the list once loaded.

In CategoriesActivity, showError, the loading method and the list-display method still go through binding.errorLayout.errorTextView, binding.errorLayout.getRoot() and binding.loadingLayout.loadingView. The shared include layouts have been renamed, probably with their ids in the XML. The same update is being made in ArticleDetails, VideoDetails and ActivityNewsCategory. So the generated binding now exposes errorView and loadingView, and the error label is errorText. The fix is to point these calls at the new names. For the loader I plan to toggle the include's getRoot() rather than a child view, the same as ArticleDetails and VideoDetails do. That hides the whole loading layout, not just one inner view, and it does not depend on what the inner view is called. ActivityNewsCategory still reaches into loadingView.loadingIndicator, but I will use getRoot() here to match the majority.

The visibility logic stays the same. On error, the empty view and the loader are hidden and the error root is shown. While loading, the empty view, the recycler and the error root are hidden and the loader is shown. On success, the loader is hidden, the recycler is shown and the ad banner is set up. I still need to check that the activity's layout XML uses the ids errorView and loadingView on its includes, and that the error include has an errorText child. A test should cycle loading, then error, then success, and check that exactly one state view is visible each time and that the message reaches errorText.